The edge gestures settings activity, ActivityEdgeMultiSettings, still reaches the support action bar and view helpers through local wrapper types, ActionBarCompat and unnamed.ViewCompat. It should use the standard AndroidX ActionBar and ViewCompat like the other settings screens, so the UI code stays consistent and easier to maintain.

This activity calls setSupportActionBar with the MaterialToolbar and then holds the result of getSupportActionBar in an ActionBarCompat. When it is non-null, it enables home-as-up and sets the title from StringRes.lec_title_edge_gestures. It also imports a local ViewCompat. The same cleanup is happening in other activities: the accessibility setup, web page, screen recorder and air gesture screens are moving to androidx.appcompat.app.ActionBar and androidx.core.view.ViewCompat. Keeping the wrappers here would leave this one screen different from the rest.

The calls here, setDisplayHomeAsUpEnabled and setTitle, are standard ActionBar methods, so swapping the type should not change behaviour. Only the two imports and the local variable type need to change. The null check stays as it is. I still need to confirm that every ViewCompat call in this file takes the same arguments as the AndroidX signatures. A simple test should check that the screen opens with the up arrow shown and the edge gestures title set.